Fragment switching in MainActivity, and the fragment setup in other activities such as ListViewsActivity, goes through opaque short calls like f().a(), d(), c(), e() and b() on a type r9. Nobody can tell what a tab switch actually does to the previous or next fragment. The switching should be expressed through the standard AndroidX fragment API, with tab behaviour staying exactly the same.

Right now switchFragment gets an r9 from f().a() and calls single-letter methods on it. The comments don't tell me the meanings. For the current fragment, d is remove and c is hide, depending on ifRemove. For the next fragment, a(R.id.realtabcontent, fragment) is add and e is show, and b() commits. I'm mapping these onto getSupportFragmentManager().beginTransaction() and FragmentTransaction's remove, hide, add, show and commit. That lets me drop the unnamed.r9 import and import FragmentTransaction instead. I'm not touching the logic itself: the isAdded() check, the try block, and updating currentFragment only after the transaction builds cleanly all stay the same. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change.

The same renaming applies elsewhere. In ListViewsActivity, a(toolbar) becomes setSupportActionBar(toolbar), and f().a().b(id, fragment).b() becomes a replace followed by commit. Other files probably use these aliases too and still need a look. A test should pin down four cases: switching to a new tab adds it into realtabcontent; switching back to a cached tab shows it; the previous fragment is hidden when ifRemove is false and removed when it is true; and currentFragment tracks the shown fragment.